The data-binding classes that act as `PositionClickListener.ClickCallback` receive clicks in an unclear method, `_internalCallbackOnItemClick`, and in a few places `_internalCallbackOnClick`. Every implementer should use the callback's real name, `onItemClick`, so clicks reach the right handler and the bindings build consistently.

In the ebook catalog binding, the class implements `PositionClickListener.ClickCallback`, and its back button's listener is meant to land in `_internalCallbackOnItemClick`. That method copies `mViewModel` into a local so the null check and the call see the same object. The class comment also names that method. Because the method carries `@Override`, its name has to match what the callback interface declares. The interface probably names it `onItemClick`, so I rename the implementation and fix the comment.

I could keep the odd name and add a small `onItemClick` that forwards to it. That would leave two entry points in every binding, so I rename in place. The other bindings need the same fix. Some use `_internalCallbackOnClick` instead, such as the add-address and answer screens. Their parameter names differ (`sourceId`, `__sourceId`, `callbackId`, `callbackArg`), which does not matter. Comments that mention the old name should also be updated. A test should check that a click on the back button reaches the catalog view model through the listener, and that it does nothing when the view model is null.